ColorView in the purchase module sets its inner-shadow drawable through a helper class, `unnamed.DrawableRes`, instead of the module's own generated R class. The view should use `R.drawable.circle_inner_shadow` directly, so it is tied to the module's real resources like the other purchase views.

Right now `initPaint()` calls `setImageResource(DrawableRes.circle_inner_shadow)`. It pulls that id from the `unnamed` package, which is unclear and sits outside this module. The module's drawable resources belong to `com.dji.store.biz.purchase.R`. So the id should come from `R.drawable.circle_inner_shadow`, and `ColorView` should import that R class and drop the `DrawableRes` import. I could keep the indirection or move to a shared holder, but the rest of the module is going the same way. `SupportFloatActivity`, for example, is moving from `LayoutRes2`, `IdRes2` and `DrawableRes2` to `R.layout`, `R.id` and `R.drawable`. Going straight to R fits that and leaves one less layer to keep in sync.

The paint setup after the image resource is set, starting with a new paint whose colour is then set to black, does not change. I still need to check that `circle_inner_shadow` really exists under the module's drawables, because otherwise the build fails. I also need to check whether anything else still imports `unnamed.DrawableRes` before that class can go. A quick check that a `ColorView` inflates and shows the shadow drawable would pin this down.